The Robolectric test harness that stands in for a phone no longer gets the app through its start-up flow. The GPS-enabled setting it writes to secure settings is no longer what the platform reads when the app checks whether location is on, so the app behaves as if GPS is off. Separately, the loop that waits for downloads and the engine load to finish gives up after a fixed number of iterations, which can end before background threads are done. The harness should report GPS as on and wait long enough, up to about a minute, for start-up to complete.

At present the Phone harness marks GPS as on in two ways. It writes LocationManager.GPS_PROVIDER into Settings.Secure.LOCATION_PROVIDERS_ALLOWED, and it calls setProviderEnabled on the shadow LocationManager. On the platform level these tests run against, whether a provider is enabled in the location settings is probably answered by the location system service through isProviderEnabledForUser, not by that secure-settings string. So the settings write has no effect, and whatever in the app checks the location setting still sees GPS as off.

To fix this I register a binder service under Context.LOCATION_SERVICE with ShadowServiceManager.addBinderService. I back it with a java.lang.reflect.Proxy over ILocationManager. The proxy answers isProviderEnabledForUser with true only when the first argument is the GPS provider, and returns null for every other method. I choose a dynamic proxy over a full stub because ILocationManager has many methods and I only need one. The null return is a risk: any other call that returns a primitive would throw when the null is unboxed. I need to check that nothing on the app's path calls such a method. I keep the shadow setProviderEnabled call, because the app may also ask LocationManager directly. The Settings import can go, and ILocationManager, ShadowServiceManager and Proxy need importing.

The wait loop currently runs at most 400 iterations of runServices and idle(0), stopping early once activity.isFinishing(). The downloads and the engine load run on their own threads, so an iteration count does not track real elapsed time. A fast loop can use up all 400 iterations before those threads finish. I change the limit to a wall-clock deadline of 60000 ms from System.currentTimeMillis(). The loop still exits as soon as the activity is finishing. The body stays the same: it runs services, idles, and checks for the next started activity.

A test should confirm that start-up now reaches the end of its flow with GPS reported on, and that the wait no longer gives up while background work is still running.